ThreadPool hands out its shared download and ack executors through lazy getters that are not synchronized. When two threads call a getter for the first time at once, each can build its own pool, so one pool is lost and its threads are never shut down. Concurrent first calls should all get the same single pool.

Right now getDownLoadFilePool and getAckthreadPool each check their static field for null and, if it is null, build an executor. The download pool is a fixed pool of 50 threads. The ack pool's comment warns that a fixed pool keeps up to 500 threads alive. With no locking, two first callers can both see null and both create a pool. One reference then overwrites the other. The orphaned pool's threads stay alive, and work sent to it escapes whatever later management the surviving pool gets. The field comment states this race openly.

The simplest fix is to make both static getters synchronized on the class. That puts the null check and the creation under one lock. After startup the lock is cheap, and I avoid the subtleties of double-checked locking, which would also need the fields to be volatile. A holder-class idiom would also work, but it reshapes the code for little gain. The field comment needs updating to match. A test should start many threads that call each getter at the same moment, then assert that every caller got the identical instance.